Tapping the score cell on the user's profile should open the score history in the activity log. Today the log gives score activity no header showing the user's current score, and a user with no activity at all sees a blank list. The history should open with a "Skill score" header showing the newest entry's total score, followed by the entries grouped under their dates. A user with nothing logged should see a single "No activity yet" row.

In ActivityUiItemMapper, fetch builds a header only when the state is ActivityState.Xp and the user's level is known. Score and coin states get no header. build then lists the entries newest first, with a date separator before each new day. The rows flow starts as an empty list, so before the first page arrives nothing is shown. When a fetch returns no entries the list also stays empty, and an empty list looks the same as one still loading. I'm switching the header choice to an exhaustive when over the state. Score gets an ActivityScoreHeader built from the first entry's totalScore, which is the newest entry because entries run newest first. Coins keep no header. If there are no score entries, firstOrNull yields null, so no header is made from missing data. build adds the spacer item when entries is empty, and that row carries the "No activity yet" text. The flow starts with the placeholder row so loading is no longer blank. The new score header and placeholder rows need view bindings and layouts, and the adapter probably needs to map them to view types.

The tests should pin down several things. Clicking cell_score on the profile must start ActivityActivity. The first shown texts must be "Skill score" and then the total score, followed by the newest date. The Weekend Derby entry's points must follow its title, and the older day's date must come before that day's Cup Night entry. For a user without activity, navigating with ActivityRef.ScoreRef should show exactly one text: the empty row, with no header.